The onboarding/login screen is out of step with the shared helpers it relies on. Its catch blocks report exceptions through an accessor on SentryLogger that no longer matches what the logger exposes to Java callers. The file-access token saved after a successful login is also written through a PreferenceHelper method name that the rest of the app is moving away from. As a result, the screen probably does not build against the current helpers. Login, error reporting and token storage on this screen should work the same way as in the other activities and services.

OnBoardingActivity reports every caught JSONException, IOException and generic Exception through SentryLogger.reporter.reportException. It sits in a cluster of background tasks: the login flow, the contact/user parse and a couple of HTTP calls. After a successful login it also stores the auth token from the FAS response under the "file_access_token" key, using preferenceHelper.saveString. SentryLogger is a Kotlin object. Java callers elsewhere reach its members either through @JvmStatic members, as with captureException in NavigationActivity, or through SentryReporter.reportException, as in EarlyAccessFragment. The `reporter` accessor this activity uses probably no longer resolves. The same goes for saveString: InitialSyncService now writes both the branding token and the file access token with putString, so the preference helper's write method is named putString.

I want this activity to use exactly the same entry points as its siblings. That means SentryLogger.SentryReporter.reportException in each catch block and putString for the token. The alternative would be keeping a `reporter` alias or a saveString shim on the helpers so this file compiles unchanged. That would leave two names for one operation and let the call sites drift apart again. Renaming the eight reporting call sites and the single token write is small, mechanical and keeps every Java caller on one API. The surrounding behaviour stays as it is in every catch block. That includes e.printStackTrace, the Log.e lines, the errorMessage strings "Not a Valid User" and "Login doesn't exist", and the false returns.

The one thing I must verify rather than assume is the argument order of putString. Here, as in InitialSyncService, the value comes first and the key second. If the helper's putString declares (key, value), the token ends up stored under the token string as its key. "file_access_token" then reads back empty, and later file access fails quietly. I should also confirm that reportException under SentryReporter still respects the is_sentry_enabled preference the way the old path did. I won't assume that. Other files still using the old accessors need the same pass, since I can't rely on this file being the last one.

For testing, the activity and the modules around it should build. A login that returns a FAS response should leave "file_access_token" readable with the token value through the same helper. Forcing a malformed login response should still set errorMessage to "Not a Valid User" and return false, with the exception passed to the reporter.